Voice-record and vocabulary blocks in a homework step do not show up as their own blocks. A record block probably renders as whatever content it wraps, or as nothing, with no recorder and no id to tie a student's recording to. A vocabulary list probably renders as loose text instead of a list of words with their translations. Each record should become a recording block with a stable id: the tag's own id if present, otherwise one derived from the step that stays unique within the step. Each vocabulary should become a list of word/translation pairs.

Today `TagProcessor` sends a tag to a processor registered in `tagProcessors` if there is one for its class. Otherwise the `when` handles text, inline formatting, headers, lists and the strike-out blocks, and ends with a catch-all. Any other `VimTagContainer` gives its content, inline or as blocks, and any other leaf gives nothing. `VimRecord` and `VimVocabulary` have no branch of their own, so they end up in that catch-all. The information they carry, a record's id and a vocabulary's per-word `translation` attributes, is lost.

I am adding two branches to the `when`, placed before the `VimTagContainer` case so they match first. A record becomes a `VRecord` whose id is `tag.attr("id")`. If that is missing, the id is built from `data.stepRevId` and `data.recordStepRevCounter` in the same "m…TD…" form the video processor uses with its own counter. The counter is incremented after every record, even one with an explicit id, so the fallback ids keep in step with each record's position. I could write a separate `ChildProcessor` for each and register it. But each one is only a few lines, and the class comment already lists the blocks handled inline, so I am adding them there and updating the comment. For a vocabulary, every `VimTagContainer` child becomes a `VVocabulary.Word`: its trimmed `plainText` paired with its `translation` attribute, or an empty string when that is absent. Bare text children are dropped.

`VRecord` and `VVocabulary` with its nested `Word`, the record counter on `ProcessingData`, and the renderers that draw these blocks all still need a check that they are in place. Tests should cover these cases: two records in one step without ids get consecutive fallback ids, an explicit id is kept and still advances the counter, and a vocabulary gives ordered word/translation pairs with an empty translation when the attribute is missing and whitespace trimmed from the words.